Tapping the "no connection" area on the chats list and then closing the main screen within a moment crashes the app. The delayed scroll-to-top and the queued loading-footer updates still run after the list's view is gone and hit a missing binding. Closing the screen right away should be harmless.

In HcChatsListFragment, scrollToTopDelayed posts a runnable that calls requireBinding.chatsList.smoothScrollToPosition(0) 300 ms later. The binding is read when the runnable runs, not when it is posted. If the view is destroyed first, requireBinding probably throws. The posts in onGotChatsContinues have the same weakness: they go through getChatsAdapter(), which probably reads the binding. I'll make the scroll read the nullable binding and skip it when the view is gone. For the footer posts, the chatsList is already captured in the closure, so I'll take the adapter from chatsList.adapter and no longer touch the binding. Removing callbacks in onDestroyView would also work, but it spreads cleanup across the fragment, and the null-safe read is local to each post. The mergeChats call runs synchronously, so it can stay as it is.

The test opens the main screen and waits for the content list with the "Restart it please" text. It clicks no_connection_container, which probably triggers the scroll. Then it immediately pauses, stops and destroys the controller and idles 500 ms, long enough for the 300 ms post to fire. The test should pin down that nothing throws.